At startup the app writes the whole stored user record from the "FrontUser" preferences to the error log. That record holds personal fields such as the ID card number, so it should not reach logcat. Separately, the main-thread crash handler's fallback toast reports the wrong exception's message, which misleads anyone diagnosing a crash.

In MyApplication, the code reads "data_str" from the "FrontUser" SharedPreferences and passes the whole string to Log.e before parsing it into a JSONObject and pulling out "idCard" and other fields. That puts the user's personal data into logcat on every launch. I still want some trace that the value was loaded, and whether it is empty, so I'll log only its length instead of dropping the log call. An empty string logs "length=0", and getString with a "" default never returns null, so calling length() cannot throw.

In the main-thread handler, the inner catch binds a Throwable named error, but the toast builds its text from e.getMessage(). e is probably the original exception from the outer scope, so the toast describes the first failure and not the one just caught. Using error.getMessage() fixes that. A test should check that the log line no longer contains the stored JSON and that the toast text carries the caught error's message.